In DirectoryTablePanel, the field holding the StatusBar is named tableModel. That name suggests a table model, which it is not, so readers are misled about what the object does. The field should be named after what it actually holds, with no change in behaviour.

The panel builds a DirectoryJTable and then a StatusBar from the plug-in and that table. It stores the StatusBar in a private field called tableModel. The same object is registered as the ListSelectionListener on the table's selection model, and it is added to the BorderLayout's SOUTH region. The comment already says it is a StatusBar that shows table info and listens to row selection. The field name is the only part that says "model", and a reader skimming the listener registration could think a real TableModel is being wired up.

I will rename the field to statusBar and update its three uses: the construction, the addListSelectionListener call, and the add to SOUTH. The field is private, so no other file refers to it. Still, I should search the rest of this class for any remaining tableModel references before compiling. Behaviour does not change, so no new test is needed. The existing build and any panel tests just need to pass as before.